Methods across the detail SDK, including the desc view-model factory's make, begin with a call into pnf.this_.object.does.not.Exist that contributes nothing to their results. These calls and their imports should be removed everywhere, so the classes stop depending on that package and read cleanly.

Right now DescViewModelFactory.make opens with Exist.b(Exist.a() ? 1 : 0) and then builds the DescViewModel, starting from null. The same statement sits at the top of getEventId and getParam in many event classes and in GalleryDTO.setBigImages. Its return value is discarded and never affects what a method returns, and the purpose of Exist is unclear. What it does add is a compile-time dependency on pnf.this_.object.does.not.Exist in every one of these files. I still need to check that Exist.a() and Exist.b() have no side effects anything relies on.

I want the call and its import gone everywhere, not wrapped or stubbed, because leaving any copy keeps the dependency. I'll search the whole project for the package name so no file keeps a dangling import. Nothing else changes, so tests should pin the outputs: make returns the same models or null, each getEventId keeps its value (20201, 29911, and so on), and each getParam returns the same object.